Tests that load the mod and drive players through joins, respawns, dimension changes and syncs fill the output with the mod logger's routine chatter. That buries real failures. The mod's logger should be quieter during tests, so that only warnings and worse still show up.

ModTestBase casts MagicalGemsModMod.LOGGER to a log4j core Logger. It attaches a "capture" appender once, and returns early if that appender is already there. The logger's level is left untouched, so every info and debug message reaches the output. The new tests exercise mod loading, capability sync, respawn and dimension change, which probably raises the volume a lot. The fix is to set the mod logger's level to WARN through Configurator.setLevel, using the logger's name.

I put the call after the early-return guard, next to where the appender is created, so it runs once per JVM like the appender setup. One thing to check is whether any test asserts on captured messages below WARN. Raising the level would stop those events from reaching the capture appender, and such tests would then break. Warnings and errors still get captured, and a test should confirm that a warning-level message still lands in the capture list.